In the main activity the two alert dialogs, the "login expired" prompt and the update prompt, are built with leftover numbered names such as dialog3, window3 and lp3. They also spell out android.view.WindowManager.LayoutParams in full, although the shorter WindowManager name is already used next to it. The location callback declares locals that hide the class's own latitude and longitude fields, and it keeps a throwaway empty-string variable. I want this code easier to read, with plain names and no shadowing. Nothing visible to users should change.

There are two nearly identical dialog blocks. One is in the response handler, for error code -13, which tells the user the login has expired. The other is in update(desc, url). Each creates a Dialog with R.style.update_dialog and shows it, then sets the window's LayoutParams to x and y of 0 and a width of WRAP_CONTENT. It centres the window, inflates dialog_input_text_left and looks up the title, context, sure and cancel views. The "3" suffix on dialog3, window3 and lp3 does not tell a reader anything, because each method has only one dialog. The fully qualified android.view.WindowManager.LayoutParams is also redundant, since the same lines already use WindowManager.LayoutParams.WRAP_CONTENT unqualified, so the import is clearly present.

I will rename these to dialog, window and lp in both places. That includes the cancel() calls in the click listeners and the setOnDismissListener call. I considered pulling the shared dialog setup into a helper, since the two blocks differ only in the title, the message and what the sure button does. I am leaving that for later: this change should only rename, so it is trivially reviewable and carries no behavioural risk.

One thing needs checking after the rename. Each onDismiss(DialogInterface dialog) callback has a parameter called dialog, which now has the same name as the enclosing local. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Inside onDismiss, though, dialog will refer to the parameter. That is the same dialog instance, so the behaviour is equivalent, but I still need to look at the body of each onDismiss to make sure nothing relied on the outer name. I also need to confirm that the response handler for the -13 branch has no other local named dialog in an enclosing scope, because that would be a compile error. A field named dialog would only be shadowed, which is harmless.

In onLocationChanged, the code declares local Double geoLat and geoLng, copies the fix into them, and then writes them to MainActivity.geoLat and MainActivity.geoLng. The locals hide the static fields and add an extra boxing step. Assigning getLatitude() and getLongitude() straight to the unqualified names updates the fields directly. That works whether the fields are declared as double or Double, though I should check the declaration. The local str, which only ever holds "", goes away, and the literal goes inline in the null-city fallback.

The surrounding logic stays as it is. Non-zero error codes are ignored, and the previous coordinates are kept. When the city is null, desc falls back to FileUtil.getcity(this), or to "" if that is null. Otherwise every "市" is stripped from the city name. Nothing else in the project should need to change, because only local names are affected.

No new behaviour needs testing, so the checks should confirm that nothing moved. Both dialogs should still appear centred with the right title and text. Cancel should close the dialog, and sure should log the user out and open login in the -13 case, or fire ACTION_VIEW for the update URL in the update case. A successful location fix should update the static coordinates. A fix with no city should leave desc as the saved city, or as an empty string when none is saved.